The deposit detail page's refund click listeners hold the page through a wrapper class whose name, DepositDetailActivity$DepositAdapter, is misleading. The dollar sign makes it read as a nested adapter, but it is a top-level holder of the activity. Rename it to something plain that says what it is, keeping the listeners' behaviour unchanged.

Today DepositRevertClickListener and DepositUndoClickListener each keep a public final `holder` of type DepositDetailActivity$DepositAdapter. That class is a small top-level final class in the profile UI package with one public field, `host`, the DepositDetailActivity. Each listener has a second constructor that takes the activity and wraps it in that class. The name is the whole problem. The `$` reads like an inner class, and "Adapter" suggests a list adapter, when the class only carries the page for the listeners. I'm renaming it to DepositDetailHost, in the same package, with the same `host` field and constructor. I'm not folding the activity straight into the listeners, because that would change their public fields and constructors and ripple further.

Everything that refers to the old name has to move with it. That covers the imports, the field types, the adapter-taking constructors, and the `new` calls in both listeners. The parameter name `depositAdapter` can stay. I still need to search the project for any other users of the old class name, probably inside DepositDetailActivity itself. A test should check that both listeners, built from an activity, end up with a holder whose `host` is that same activity, and that clicks still reach the view model.